The today/past essence screen talks to its list-adapter library and its HTTP and view-injection library only through unclear short names such as `c_2`, `f_2`, `a()`, `n()`, `m()` and `o()`, plus annotations written as `org.b.h.a.c_2(a = ...)`. Nobody can tell what these calls mean without digging through the libraries, and sibling screens have the same problem. I want this screen to use the libraries' normal public names so it is readable and maintainable. Its behaviour must stay the same: the endpoint chosen by type, paging, pull-to-refresh, item clicks, the back button and end-of-data handling.

This activity shows the "today" list when `contentType` is 1 and the "past" list otherwise. It builds a request object on the pointView or past endpoint and attaches the JSON as a body field called "params". When the status is 1, it clears `items` on refresh, appends the response, notifies the adapter and calls `n()`. When the error code is 26 it calls `m()` with no message. Any other error shows a toast and calls `o()`, and a transport error also calls `o()`. The activity implements `c_2.f` with a bare `a()` that increments `page` and reloads, and it wires everything up with `essenceAdapter.a(this, recyclerView)` and `essenceAdapter.a(new c_2.d(){...})`. The names say nothing about intent, which is the real problem. The class-level, field and click-handler annotations are just as opaque.

The fix I want is to refer to the libraries by their real API: `BaseQuickAdapter` with its `RequestLoadMoreListener` and `OnItemClickListener`, and xUtils' `RequestParams`, `ContentView`, `ViewInject` and `Event`. I could wrap the cryptic calls in local helpers with nicer names, but that only adds a layer that hides the same ambiguity. Using the library types directly is what the neighbouring activities are moving to as well, so this screen should match them.

The risky part is mapping each short method to its meaning. From how the callbacks are used, `n()` after a successful append is the "load more complete" signal. `m()` on code 26, with no toast, is "no more data", so `loadMoreEnd`. `o()` on errors, shown alongside the toast, is "load more failed", so `loadMoreFail`. The two-argument `a(this, recyclerView)` registers the load-more listener. The `c_2.d` callback with (adapter, view, position) is the item click listener. The interface method `a()` becomes `onLoadMoreRequested`. `f_2` with a URL constructor and `d(name, value)` maps to `RequestParams` and `addBodyParameter`. If I swapped end and fail, the user would see a retry footer where they should see an end-of-list footer, so I need to check this mapping carefully against the library version in the build.

Item clicks still index `items` directly by position, as the existing comment explains. The back button handler is a private method, which xUtils' `@Event` accepts through reflection. I'll keep the `switch` on `v.getId()` as it is.

Other things have to change alongside this. The parse call becomes `JsonUtil.parseResponseList`. I still need to check that `JsonUtil` exposes that name with the same return shape, `ResponseInfo<List<T>>`, and probably rename it there and at every other caller at once. `HttpRequestManager.request` must accept a `RequestParams`. The adapter classes, which probably extend `BaseQuickAdapter`, need the same renaming, and so do the other activities, such as the excellent-training, campaign-calendar and question-tag screens, so the whole project builds together.

For verification I want to confirm a few things. Type 1 hits pointView and any other type hits past. A successful page appends and completes loading. A refresh clears first. Code 26 ends paging without a toast. Other errors toast and fail. A network error fails. Scrolling to the bottom increments `page` before reloading. Tapping a row opens the detail for the matching item, and the back button still works.